The stream list binder that loads each item's cover image is written against types and methods with unclear names (`s7.e_2`, `k8.a_2`, `s(...)`, `F(..., true)`) instead of the image library's public API. It is hard to read and easy to break when that library changes. Covers should still load the same way through the library's own request builder and transformation types: the optional placeholder is set when one exists, and the configured transformations are applied, as they are now. The gain is code that can be understood and maintained without guessing what those calls mean.

Right now `StreamListBinder` stores its image transformation as an `s7.e_2`. It gets a `k8.a_2` back from `StartupUtils.loadDrawable` for the cover URL. If the item delegate has a placeholder drawable, it calls `s(placeholder)` on that builder. It then calls `F(this.transform, true)`, casts the result to Glide's `RequestBuilder`, and loads into the cover `ImageView`. The code already imports `Glide`, `RequestManager` and `RequestBuilder`, and it casts to `RequestBuilder` after the `s` and `F` calls. That tells me these unclear types are probably Glide's request builder and a combined transformation. It also tells me `s` and `F` are probably `placeholder` and the two-argument transform call with the required flag set.

I switch to the public names. The field and constructor parameter become `MultiTransformation`, `loadDrawable` becomes a `RequestBuilder`, and the calls become `placeholder(...)` and `transform(...)`. I use the single-argument `transform` rather than keeping a two-argument form that mirrors `F(..., true)`. As far as I know, Glide's public `transform(Transformation)` already treats the transformation as required, so behaviour should stay the same. This is worth confirming against the Glide version in use. The casts to `RequestBuilder` can stay for now so the change stays small.

Other code has to match. `StartupUtils.loadDrawable` must return something assignable to `RequestBuilder`. Whoever builds `StreamListBinder` must pass a `MultiTransformation`. Both still need a look, since the types they use today may only line up by accident. The placeholder branch, the cast before `into(imageView)`, and the rule that hides the viewers counter unless the position is greater than 0 all stay unchanged. A test should bind an item with a placeholder set and one with it null. In both cases it should check that the request carries the given transformation and targets the cover view. A further check should confirm the visibility is 0 for a positive position and 8 otherwise.